The product selection screen mishandles several cart limits. A coupon product counts as only one extra use no matter how many copies are in the cart, so it can be added past its remaining uses. When a message or package product is removed from the cart, its button stays disabled even though the purchase limit now allows it. When trimming empties the cart, the pay button stays enabled and the empty view is not shown. The coupon field also takes focus from a background thread. All limits should match the actual cart contents, and Swing should be used correctly.

Today a coupon product's pay button is decided in two places: where a pane is added to the cart, and in reCalCouponProductEnable. Both test `couponCode.getMaxNum() <= couponCode.getUsedNum() + 1`. Any presence in the cart therefore counts as exactly one use, and the doc comment says so plainly ("however many copies are there"). With a generous maxNum, the button stays enabled after each add, and the cart can hold more copies than the code has uses left. The fix is to count the copies. I will use `Collections.frequency` over the list from calExistCouponProducts. It uses the same `CouponProduct.equals` that `contains()` already relies on, so matching stays consistent. In reCalCouponProductEnable the frequency goes inside the existing `contains` branch. The not-in-cart case still compares against usedNum alone.

The add path calls calExistCouponProducts directly. I need to check that this list already includes the copy just added, because the updated comment assumes it does. If it runs before the pane is put into the grid, the count would be one short. Both comments also need rewording so they describe per-copy counting rather than the one-extra-use rule.

reCalCancelSelectedProductEnable is the re-enable pass that runs after a cart entry is cancelled. It only walks serviceGridPane. Message and package buttons disabled by the purchase limit therefore never come back, and the doc comment admits this. Rather than writing three loops, I will gather serviceGridPane, msgGridPane and setGridPane components into one list and keep the existing body. The body casts each component to ServiceDetailPane, so I need to confirm those two grids only hold that type. Otherwise the cast will throw. The method still only ever enables. The comment in the removal path that says "service-limit" should say product-limit now.

In the trimming method, the total label is already recomputed so it matches the cart that is left. But nothing updates the pay button or the layout when everything gets trimmed away. After the total, I will set `payBtn` enabled only when `nGridPane1.getComponentCount() > 0`. When the count is zero I will call `layoutWrapper.show("EMPTY")`. I should check that "EMPTY" is the card name used elsewhere for the empty cart. If the cart is not empty I leave the layout alone, since the caller is probably already showing the cart view.

autoFocus sleeps for timeInterval on its own thread and then calls `couponTF.requestFocus()` on that same thread. Swing components should be touched only on the event thread. I will keep the sleep on the worker so the caller is not blocked, and wrap only the focus request in `SwingUtilities.invokeLater`. `state = false` still runs right after, so the loop still executes once. An interrupt still just skips the rest of the wait. The method comment needs to say where the focus request now runs.

Tests should pin down a few cases. A coupon with maxNum 3 and usedNum 0 stays enabled after one and two copies and is disabled at the third. With usedNum 2 it is enabled when not in the cart and disabled once one copy is there. Removing a copy re-enables the button through reCalCouponProductEnable. A message or package product that was at lastBuyTimes with one cart entry becomes enabled again after that entry is cancelled. Trimming the cart to nothing leaves payBtn disabled and the empty card showing, while a partial trim keeps payBtn enabled.